On the someday sales screen, picking a new date while an earlier request is still running can let the older, slower reply overwrite the list for the newly chosen date. A failed request also closes the waiting dialog without telling the user anything. Only the chosen date's data should show, and network failures should be reported.

Right now getSomedaySales() assigns each new subscription to mSomedaySalesRequest and simply drops the old one. That old request stays subscribed, so whichever response arrives last wins, even when it belongs to an earlier date. The current comment only says onDestroy cancels the latest request, which is exactly the gap. The fix is to unsubscribe any still-running mSomedaySalesRequest before starting the next one. I prefer this to tagging responses with their date and comparing in onNext because it is simpler and matches how the field is already held. The null check covers the first call, where there is no earlier request, and the isUnsubscribed check covers the case where the earlier one has already finished.

onError currently only hides the dialog. It should also toast R.string.network_error, so the user knows why nothing loaded. The same cancel-before-resubscribe pattern and error toast belong in the other list screens too, such as the store list, the container list and the detail screens, so the app behaves the same everywhere. A test should fire two date requests, let the first one finish last, and check that only the second date's data is shown. It should also check that a failure shows the toast.